The text editing screen is full of bare numbers whose meaning the reader has to know or guess. A -1 stands in for opaque white, for "match parent" in layout params and for the OK result code, and a hex literal is the default shadow colour. Several comments exist only to decode these numbers. I want every such value written as the named platform constant it equals, and the explaining comments trimmed to match. Behaviour must not change at all. The aim is code that can be reviewed and edited without memorising what -1 means in each place. The same cleanup is being applied across the other editor and dialog screens.

In Text_Act the bare -1 stands for three unrelated things. When there is no background drawable, the snapshot routine fills the canvas with drawColor(-1), and the comment explains that -1 is 0xFFFFFFFF. The border routine also fills its larger bitmap with drawColor(-1) before drawing the source bitmap at the border offset. The sticker frame and the full-screen background image use RelativeLayout.LayoutParams(-1, -1). In onActivityResult, -1 is the OK result code, checked with resultCode != -1, and the Javadoc above that method says "-1 (RESULT_OK)". shadowColor starts as 0xff000000. Reading any of these means knowing the platform's numeric values, which is the whole complaint.

Each literal maps to exactly one constant, so I swap them one for one. The canvas fills become Color.WHITE, the layout params become ViewGroup.LayoutParams.MATCH_PARENT, the result check becomes RESULT_OK, which the Activity inherits, and the shadow default becomes Color.BLACK. The values are the same: Color.WHITE, MATCH_PARENT and RESULT_OK are all -1, and Color.BLACK is 0xff000000. The compiled comparisons and calls therefore do not change. I considered adding local named constants, but the platform already has the right names, and a second name for the same value would only need more explaining. Where the comments only decoded a number, I cut that part. The note about transparent areas exporting as white stays, because it describes behaviour and not the literal.

The main risk is not the values but the compile. Text_Act needs imports for Color and ViewGroup, and I still need to check which of these it already has. I must also keep RelativeLayout.LayoutParams as the params class and change only its arguments, so the layout type given to mainz and frameLayout stays as it is. I will leave the 2000 result-code handling alone and only reword its Javadoc. The same approach is going into the other screens. There, dialog button indices -1, -2 and -3 become the DialogInterface BUTTON_ constants, ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, gravity 17 becomes Gravity.CENTER, and the pick action string becomes Intent.ACTION_PICK, each with its import.

Since this is meant to change nothing, a test should lock in the existing behaviour. A view snapshot with no background drawable should still have opaque white where the view is transparent. The border helper's margin should still be white. Sticker and background views should still fill their parents. onActivityResult should still return early on any result other than OK, after the 2000 handling runs. New text should still start with an opaque black shadow.